Version C's fragments can't be written against BaseFragment yet. They need a page to tag their network requests with, a short way to look up views in their own layout, and a way to put an icon with a tap action on the title bar's right button.

BaseFragment today holds the title views, including imgRight, and hooks StatService into onResume. It has nothing that tags requests with the page that made them. It has no helper for reading a view out of the fragment's layout, and no public way to configure the right title button. Version C's fragments expect all three, so they can't compile against it. The new fragment that uses ContactAdapter probably leans on them too. I'll add getPageDelegate, which lazily builds one PageDelegate per fragment and caches it. That way every request from the page shares the same tag, and fragments that never make requests don't pay for one. I'll also add findView as a thin wrapper over getView().findViewById, and setActionButton, which sets the icon, makes imgRight visible and attaches the listener.

Edge cases. findView assumes the view already exists, so calling it before onCreateView or after onDestroyView throws. I'll document that callers must use it only while the view is alive. setActionButton does nothing when imgRight is null, which covers layouts that have no iv_common_right. Tests should check that getPageDelegate returns the same instance on repeated calls, that setActionButton shows the icon and fires the listener, and that setActionButton is a no-op when imgRight is null.